The parameter `roadTale` in `createFovRoadPath` has an unclear name that says nothing useful about what the grid holds. It should say plainly that it is a boolean grid marking which tiles are road. This would make the method easier to read and call correctly, with no change in behaviour.

`createFovRoadPath` takes a `boolean[][]` named `roadTale`. Its only use here is to be passed straight to `TileValidators.BlockedOrUnexploredRoadsOnlyMap` along with the map and the field of view. That validator then drives the A* search through `PathFinderAlgorithmNoSize`. The name `roadTale` is unclear, possibly a misspelling of "tile". A reader has to infer that it is a per-tile flag meaning "this tile is a road". I will rename it `isRoad`, which reads naturally as `isRoad[x][y]` and matches the boolean type.

This is a local rename. The parameter keeps its position and type, so callers do not change. The only other change is the argument passed to the validator. The javadoc above the method probably mentions the old name and still needs a look, so it can be updated to match. Behaviour stays the same, so no new test is needed beyond confirming that the existing pathfinding tests still compile and pass.